When the account registration screen submits a new account and the register request then fails, for example because the network is down, nothing happens. The player gets no feedback and just stays on the screen. Instead, the player should see a network-error toast and remain on the registration screen, so they know to retry.

In YJNormalRegisterActivity, the image code is checked first and then the register request is sent. That request's onErrorResponse is empty, so any Volley failure is swallowed without a word. I want to follow the pattern the SDK probably uses elsewhere. For a NoConnectionError I show "网络异常，请检查网络". For anything else I show "出现异常，请稍后重试(" with the error message appended. Nothing should navigate on error.

For the test in the account-screen tests, I open the register activity and wait until the server has issued an image code for the phone ID. Then I point the saved "registerAction" URL at a loopback port where nothing listens. I fill in username, nickname, password and the real code, and tap finish. The test asserts the network-error toast and that no next activity was started. A correct code matters here, because it makes sure the failure comes after the code check. Other tests need a closed port too, so the helper that finds one belongs in ServerTestBase.